The picker views call the drawable cache through a method whose name reads like a plain getter, even where it is called only so the scaled icon gets cached. The cache's call sites should read consistently and say what the call does, with the pickers looking and behaving exactly as before.

In RemovablePickerView the constructor calls cache.getScaledDrawable(1016, arrowSize, arrowSize) twice. The first call throws away its result, so it is probably there to load and scale icon 1016 into the cache. The second call keeps the returned Drawable as listDrawable, the icon drawn on each row. PickerView has the same discarded call. A name starting with "get" hides that the first call matters for its side effect. It also invites someone to delete it as dead code. So I'm moving these call sites to the cache's loadDrawable name rather than adding a comment to each caller.

This is a pure rename with the same arguments: id 1016 and arrowSize for both width and height. That means loadDrawable must still return the scaled Drawable, or listDrawable breaks. I still need to search the project for any other getScaledDrawable callers and update them at the same time. A check should confirm that both pickers still show icon 1016 at arrowSize on every row, and that the first, result-ignoring call still loads the icon into the cache.